The Settings screen has two problems. The glass background is laid out as one more item in the vertical stack, not painted behind the screen, so the header and the settings card do not sit on it the way other screens do. The "API server" row also shows a fixed placeholder address, not the server the build actually talks to, which misleads anyone checking which backend the app uses. The screen should draw its background behind everything and show the real configured API address. The rest of the screen should behave exactly as it does now.

Right now `SettingsScreen` puts everything into a single `Column(Modifier.fillMaxSize())`, and `GlassBackground()` is its first child. A Column places children one after another, so the background takes a slot at the top of the stack. It does not sit underneath the back-arrow row and the `GlassSurface` card. If `GlassBackground` fills the available size, which is probably the case, it pushes the header and card down or off screen. Either way the content is not drawn over the background.

The layering fix is to make the outer container a `Box(Modifier.fillMaxSize())`. `GlassBackground()` becomes its first child and the existing `Column(Modifier.fillMaxSize())` becomes its second. Box stacks children in z-order, so the background is painted first and the column on top of it. That needs the `Box` import. I could try making `GlassBackground` a modifier or drawing it with `drawBehind` on the Column. But the composable is already written to be dropped in as a sibling, and a Box is the least intrusive way to use it as it is. Other screens probably already follow this pattern, so this screen should match them.

The second problem is the hardcoded API URL string under "سرور API". It is a placeholder, not the address the app calls. The build already defines the base URL, so I'll read `BuildConfig.API_BASE_URL` from the app's `BuildConfig` and add that import. I still need to confirm the field exists under that name in the build configuration for every variant, including demo. Otherwise the screen fails to compile or shows the wrong thing. The version text "0.2.5" stays as a literal. Reading it from build config too would be reasonable, but it is a separate concern, and I'm keeping this change narrow.

Apart from the server address, everything inside the column keeps its current behaviour; only the nesting moves one level deeper. While `loading` is true, a `CircularProgressIndicator` still shows. The account block still appears only when `user` is set, and it still prefers `loginUsername`, then `login`, then a dash. The `error` and `checkMessage` texts keep their colours. The "بررسی ورود" button still answers locally in demo mode and returns before any API call. Otherwise it shows the in-progress text and launches `api.runLoginCheck()` in the composition scope, falling back to "خطا" when the failure has no message. I need to be careful that `return@Button` still resolves to the right lambda label after re-indenting. The onClick lambda is still passed to `Button`, so it does.

The `onFailure` path that sets `error` and clears `loading` runs before the layout and is untouched. A failed session fetch therefore still shows the card with the error text under the version.

For tests, the drawer navigation test reaches Settings by tapping "تنظیمات" and waits for "سرور API" to be on screen. That check only passes reliably if the header and card are actually laid out and visible, not pushed away by the background. The same test also asserts that "خانه" is absent on Settings, which pins down that the bottom bar does not show on this route. A focused check worth having is that the displayed server text equals `BuildConfig.API_BASE_URL`, so a placeholder cannot creep back in. The test helper `click` gains a `last` flag for picking the last matching node, probably because drawer labels like "تنظیمات" can appear more than once on screen.